The same "one spring per item view, stored in the view's tag and cleared of old listeners on rebind" block is copied into many adapters and holder helpers across the topic chart screens. I want that logic to live in one shared place, so each bind uses it the same way and a fix or tweak only has to be made once.

In onBindViewHolder, TopicVideoItemAdapter checks whether holder.itemView already has a Spring under the R.id.performer tag. If it does, it reuses that spring and calls removeAllListeners. If not, it creates a spring from springSystem and stores it in the tag. Two Performers for SCALE_X and SCALE_Y are then added, and the focus listener captures the spring. TopicDirectorItemAdapter, ChartsContentAdapter, ChartsMenuAdapter, TopicStandardAdapter, ViewHolderHelper, TopicChartHolderHelper and others repeat this block almost word for word. ChartsSubItemAdapter differs only by using this.springSystem, and TopicFourItemAdapter by assigning to an existing spring variable. With this many copies, they can drift apart.

I am moving the block into a static helper, HolderRecycler.taggedSpring(view, springSystem), in the holders package. Each call site becomes one line and keeps its own listener wiring. The helper must keep the behaviour exactly: reuse the tagged spring with its listeners cleared, or create and tag a new one. A test should check that a second bind returns the same spring instance with no leftover listeners.